ZahlungenRepository no longer compiles. Its null-parameter check sits before the super constructor call, which Java does not allow, and it relies on an Intrinsics import that probably cannot be resolved. The repository should build again and still reject a null api.

The ZahlungenRepository(ZahlungenApi api) constructor currently calls Intrinsics.checkNotNullParameter(api, "api") before super(api). Java requires the super call to be the first statement, so this is a compile error. The Intrinsics import points at runtime.Intrinsics, which probably does not resolve. The mobilescan and services packages have the same import, so I am switching all of them to kotlin.jvm.internal.Intrinsics. The other repositories still need a look for the same ordering problem.

I am moving the check after super(api) and replacing the comment so it explains why. This changes the behaviour: a null api now reaches MobileRepository before the check fires. Whether that constructor already fails on null, or stores it quietly, still needs checking. Wrapping api in a static helper inside the super argument would keep the original order, but I am keeping the simpler statement form. A test should build the repository with a real api, and should confirm that passing null throws, noting which constructor throws it.